The employee lists of people who joined, are in office, or left can't be limited to a date range. Callers of the employee web service need to pass an optional start and end date ("yyyy-MM-dd") so these lists cover only the period they ask about.

Right now EmployeeDTO carries the employee's fields and a groupIds string, but nothing describes a period. So a client calling the employee service has no way to say which dates the joined, in-office or left lists should cover. The Employee entity has the same gap. The query layer probably fills its parameters from that entity, so a period has to travel through both classes, not just the transport object.

I'll add beginTime and endTime to EmployeeDTO as plain "yyyy-MM-dd" strings with ordinary getters and setters, and give Employee the same pair. I'm keeping them as strings, not Date like updateTime, so the wire format is exact and either bound can just be left empty. That means each end is optional. Null on one side means no limit there. The DTO-to-entity copy and the list queries still need checking so they actually use these values. A test should call a list with only a begin date, only an end date, both, and neither, and check which rows come back.